For message types of 23 and below, the reply parser reads the one-byte length at byte 8 as signed. Any length of 0x80 or more comes out negative, so such frames get the wrong size. These lengths should read as unsigned values from 0 to 255.

In BaseReply, when (messageType & 0xff) is above 23, the size is built from bytes 7 and 8. Both bytes are masked, so that path is already unsigned. For lower types it assigns this.data[8] directly. A Java byte is signed, so 0x80 through 0xff becomes a negative dataSize. The comment even records this as expected behaviour. The fix is to mask the byte with 0xff, matching the two-byte path. I'll also rewrite the comment so it says the single byte is read unsigned.

The same bug exists in ByteManager. There itemCount is cast from bytesQueue.get(8), and frame.dataSize is taken from frame.length. Both get the same mask. This matters because a negative itemCount would fail the "at least 9" check. A negative frame.dataSize would make the otherData allocation go wrong. A test should pin down a low-type frame with byte 8 at 0x80 and at 0xff, giving 128 and 255. It should also check that values below 0x80 and the two-byte types don't change.